The data-binding classes for the settings screens and similar layouts use unclear type and field names: the lifecycle owner type (d0_2), the included-layouts table (v_2, m3.v_2) and the back-reference field (A) that an included binding holds to its parent. That makes the code hard to read and to keep consistent with the data-binding library. These should be called by their standard, self-describing names throughout.

In SettingsBinding2, includedLayouts is a v_2 with 9 slots. The constructor sets the included header binding's A field to this when that binding is non-null. F(d0_2) passes the lifecycle owner to settingsHeader after calling super. Nothing about this behaviour is wrong. The problem is that v_2, d0_2 and A say nothing about what they are, so anyone reading it has to guess that they are the included-layouts table, the LifecycleOwner and the containing-binding reference. I am renaming to ViewDataBinding.IncludedLayouts, LifecycleOwner and mContainingBinding. Behaviour stays the same: the slot count of 9, the null check, the setTag call and the order inside F are all unchanged.

The renames only compile if the declarations they point to are renamed too, which happens outside this file. That means the IncludedLayouts nested class, the field on the base binding class, and the F signature in the superclass, which every override here has to match. Every sibling binding needs the same edits: DurationItemBinding4, AccountSettingsBinding, TimeEntryBinding2, EditTaskBinding, NotificationSettingsFragmentBinding, and probably others. Those use the fully qualified type name or an import, whichever already fits. I am leaving q_2 and the method names F and M alone for now to keep the scope small. There is no new logic to test. The project building, and the settings screen inflating with its header still getting the lifecycle owner, is enough to check.